When a workspace is created locally and then uploaded, the service returns it under its own guid. Saving that result leaves the old local row in place, so the workspace shows up twice. Saving the uploaded workspace should replace the local row, not sit beside it.

Right now `createWorkspace` in `WorkspaceDao` does an `insertWithOnConflict` with `CONFLICT_REPLACE`, keyed on the incoming `workspace.guid`. When the upload hands back a service guid that differs from the local one, nothing conflicts. The local row survives as an orphan. It also links the backing notebook only when `includeBackingNotebook` is true. `restrictionsSource` and `isForBackfill` do nothing in this body. I'm reshaping the signature on both the interface and the DAO so the caller passes the local guid. It defaults to `workspace.guid`, so ordinary creates behave as before. When the two guids differ, I delete the local row before inserting. I link the backing notebook whenever it is non-null. `needsCatchUp` and `uploadResolved` are carried on the interface, but this DAO doesn't act on them yet.

Any callers that pass the old parameters by name or position probably need updating, and I still need to check them. The delete and the insert run in one `fromAction` but not in an explicit transaction. I should look at whether that matters. Tests should pin down three cases. First, a differing local guid removes the old row and leaves exactly one row under the service guid. Second, an equal guid deletes nothing. Third, a non-null backing notebook is linked in both cases.